On the voice list, a pack's name and language come out swapped when rows are read from the cursor. Because invalid rows are dropped, packs can vanish from the list. Picking the first entry should open the instructions with the pack's real destination, directory and voice name, so the app needs to compile and run cleanly against the current entry and listener types.

The cursor loop reads path, lang and name, then builds PackageEntry(path, lang, name). The constructor takes path, then name, then lang, so the two strings land in each other's fields. The entry then probably fails isValid on the language value, and the row is silently dropped. Where it survives, strPersonName carries the language. I only need to reorder the arguments. Changing PackageEntry itself would ripple into other callers for no gain.

The click listener has the same kind of mismatch. VoicesAdapter.OnItemClickListener declares entry and view without non-null guarantees, so the Kotlin override takes PackageEntry? and TextView?. The destination comes from getDestFile() rather than a destFile property, which I still need to confirm against PackageEntry. I assert entry with !! because position 0 always has a backing entry. A test should load a sample pack, check that the list shows its name rather than its language, tap the first row, and check that InstructionsFragment receives ARG_VOICE_NAME equal to the name and ARG_DEST from getDestFile().